The factory that builds CallArgumentProcessor is misleading to read. Its provider fields and parameters carry names that have nothing to do with what they hold: a provider of DeadLetterCleanupService is called a settings provider, a CipherService provider is called an environment provider. The class comment even warns readers to trust positions rather than names. Its static entry point is called `of`, while sibling factories use `create`. The processor's own fields for the cipher service and binary storage are misnamed in the same way. I want these names to match the injected constructor, and the entry point to be `create`, with no change in behaviour.

Right now CallArgumentProcessorFactory keeps eight providers. Several have names that belong to some other role: invokerProvider, settingsProvider, environmentProvider and binaryFactoryProvider. They hold EsbRuntimeContext, DeadLetterCleanupService, CipherService and BinaryStorage. get() pulls one value from each provider, in constructor order, and passes them to newInstance. newInstance then calls the package-private CallArgumentProcessor constructor. The static `of` only wraps the providers and calls none of them. The Javadoc admits that names and types disagree and tells the reader to rely on position. That comment exists only because the naming is wrong, so the honest fix is to correct the names and drop the warning.

The rule I'm using for naming is to take the injected constructor's parameter name and add "Provider". That is how the rest of these factories read, and EsbProcessFactory.create is an example. So the fields become processInvokerProvider, processRegistryProvider, cipherServiceProvider and binaryStorageProvider. I could name each provider after its type instead, for example esbRuntimeContextProvider. I'm not doing that. It would break the link with the constructor, and it would make runtimeContextProvider look wrong even though it matches the runtimeContext parameter, so I leave that one alone. The constructor parameters runtimeEnvironment and binaryFactory are also misleading, so I rename them to cipherService and binaryStorage. I do the same for the matching fields in CallArgumentProcessor and for the newInstance parameters. That way the chain lines up from the factory down to the field.

Renaming `of` to `create` is the only part that callers can see. Anything that calls CallArgumentProcessorFactory.of has to switch to create. I still need to search the project for those call sites, probably in hand-written modules or tests, and fix them in the same change. Everything else is private names or parameter names, which Java callers never see. The argument order in get(), create, the constructor and newInstance stays exactly the same, so the processor receives the same objects in the same slots.

A swap is the risk I care about most during a rename. Here the eight provider types are all distinct, so putting a value in the wrong position will fail to compile instead of failing quietly at runtime. That is reassuring, but I'll still compare each argument list with the constructor by eye.

While I'm in this area I'm making the same kind of fix nearby. In CallArgumentProcessor.createProcessedMessage, the scheme parameter is called item and the loop variable is called pair; they become scheme and pathNode. In the other factories, providers are named coreApiProvider and channelsProvider even though they supply a CryptoKeyProvider and a DeadLetterCleanupService. These are local renames with no change in logic.

A test should check, through create, that get() calls each of the eight providers once and returns a new processor each time. It should also check that create itself calls none of them. A further test should check that a processor built this way hands the cipher service and binary storage to the code paths that use them. That way, a future position mix-up between otherwise compatible types would be caught.